On the add-staff account screen, if the request that loads position data fails, nothing happens. The user sees no feedback and cannot tell that loading failed. Show a short "request failed" message so the user knows the position list did not load.

In AddStaffAcountPresenter, the observer for the position request has an empty onError. Its comment says errors are ignored and positionData stays unchanged. So a network or server failure is silent, and the picker probably just looks empty or stale. The project already has ToastUtil, so the lightest fix is to call ToastUtil.show("请求失败") inside onError. The screen stays as it is otherwise, and positionData is still left untouched, so whatever was there before remains. I'll update the comment to match and add the ToastUtil import.

I'm not routing this through AddStaffView with a new error callback. That would mean changing the view interface and its implementations, which is more than this needs. I should check that ToastUtil.show is safe to call from wherever onError is delivered, which is probably the main thread given how the other callbacks here update state. A test should check that a failing position request shows the toast once and leaves positionData unchanged.